The code that places the draggable button and builds the empty-text cursor rectangle casts the density from the composition to a concrete density class, and holds the local's key under a narrower key type. Density is moving to an interface across the project, so these casts no longer match what is actually provided. They should accept any density implementation. Button placement and the empty-text cursor height must not change.

In the button-positioning block, `densityKey` is read from `Locals.density` and typed as `LocalKey`. It is then consumed twice, once for the top and once for the bottom calculation, and each result is cast to `DensityValue`. The empty-text branch further down also casts `layoutParams.density` to `DensityValue` before calling `TextDefaults.defaultSize`. Density is being reworked elsewhere in the project, so that `DensityInterface` becomes the common type and the local is typed as `androidx.compose.runtime.d` (an unclear name). With that in place, casting to the concrete class either fails to compile or could throw at runtime when a different implementation is provided. The simplest fix is to declare the key as the local's real type and cast every consumed density to `DensityInterface`. I don't want to add conversions or wrappers at each call site.

The arithmetic stays as it is. `startY` comes from 157 dp. `maxY` is the display height minus 112 dp, minus the bottom system-bar inset. The empty-text cursor stays a 1-wide `Rect2` whose height is taken from the low 32 bits of the default size. Other users of `DensityValue` probably need the same change, and `TextDefaults.defaultSize` must accept `DensityInterface`, which still needs a check. A test should pin the start and maximum Y of the button at a fixed density and screen height. It should also pin the cursor rectangle for empty text.